SearchPicturePostsUser and its sibling DTOs and serializers use an Intrinsics helper from an unclear package instead of the standard Kotlin runtime intrinsics. They should use the standard class so the code compiles consistently, and equality on the nullable totalIncome must still treat null correctly.

The equals method of SearchPicturePostsUser compares each field through Intrinsics.areEqual, and that helper is imported from kf. I want kotlin.jvm.internal.Intrinsics, the same class the serializers and the other DTOs in this group will use. That class has areEqual overloads beyond the plain Object pair, probably including Float and float pairings. The serializer's comment treats a null totalIncome as different from 0.0, so the field is a nullable Float. To keep the comparison plain object equality, with no chance of picking a primitive-float overload and unboxing a null, I cast this.totalIncome to Object. That is clearer than a hand-written null check.

The other comparisons stay as they are. SearchPicturePostsUserSerializer needs the same import and the same cast in its totalIncome default check. Its Intrinsics.h calls must become checkNotNullParameter calls in the (value, name) argument order.

A test should check that two users whose totalIncome is null on both sides are equal without throwing. It should also check that null differs from 0.0f, and that equal non-null values are equal.